On a phone-width window, the show and movie rows in the library and movies screens cut off cards at the right edge. Part of a cover or title hangs outside the screen. This is issue 13. The grids should show only whole cards at full width on a typical phone. We also need a shared test check that proves each titled card is drawn whole and stays inside the window.

The grid helper `collapsibleGrid` places cards of 120 dp, as its new comment states. Today it defaults to five columns with 12 dp spacing and 16 dp of its own horizontal padding. A 411 dp phone window has only 379 dp inside the list padding, so five cards cannot fit and the rightmost ones overflow. The fix is to use three columns, 8 dp spacing and no extra padding in the grid. Three cards of 120 dp plus two 8 dp gaps come to 376 dp, which is under 379. I prefer this over shrinking cards or measuring the window, because the card width is fixed elsewhere and a fixed column count keeps the layout simple.

In this test-support file, next to `SeriesApp`, I am adding a shared `ComposeTestRule.assertCardsWhole(titles)` extension. For each title it checks two things. The node's width must equal 120 dp, so the card is not squeezed. Its bounds in root must not go past the root's right or bottom edge, so the card is not clipped. It reports the title when it fails. Both the library test and the movies test use it under the qualifier `w411dp-h891dp`. The library test uses four shows, so one row fills and a second row starts. The movies test uses five. The start command gets the same qualifier, so its window probably matches a phone too.